Many fragments still cast the result of findViewById to Button, ImageButton or TextView by hand. Those casts are redundant now, so the lint and IDE warnings they raise bury the warnings that matter, and the calls read as noisier than they need to. The view lookups should be written without the explicit casts, with each fragment behaving exactly as it does today.

In the substring fragment, onCreateView inflates strings_substring and then finds n, p, copy, editor, for1, for2 and output, each wrapped in a cast to Button, ImageButton or TextView. findViewById is generic in current Android SDKs and takes its return type from the target variable, so these casts do nothing except draw redundant-cast warnings. I plan to drop the casts and keep every id, variable name and declared type as it is. The declared types still fix the inferred types, so nothing about runtime behaviour changes. A wrong view type would still throw a ClassCastException at the same point, only from an implicit cast now. The comment about the three outputs and the Html.fromHtml output text stay untouched.

The same pattern appears in the oops fragments (enum, class, inheritance, deinitialize) and in Functions, PassingValues, ReturnValue and RecursiveFunctions, so I'll clean them up together. This probably depends on compileSdk being 26 or higher, which I still need to check. No behaviour changes, so a clean build with no new warnings is the real check.